In the config screen, a sidebar feature row that is scrolled partly out of view still takes clicks over the area where it is hidden. When it sits under the tab row, clicking a tab selects or toggles that feature and the tab never gets the click. Clicks should only hit sidebar rows inside the visible sidebar area.

Right now, in the mouse-click handler of VanillaConfigScreen, the loop over method_25396() treats any LegacyUiSidebarEntry whose method_25405 reports a hit as the click target. It then either flips the feature through isToggleHit or selects the row. The entry's own hit test uses the row's full bounds and knows nothing about the sidebar's clipped band. Once the list scrolls, a row can stick up into the tab row or drop below the panel. It still reports hits there and takes the click before normal widget dispatch can reach the tabs.

I'll add a vertical band check next to the entry test: mouseY must be from py(44) to py(panelH - 8), both ends included. A click outside that band matches no entry in the sidebar loop and falls through to normal dispatch. Putting the check in the screen, and not inside the entry, keeps the entries free of any layout knowledge. The picker screens use the same pattern, gating their clicks on py(...) and contentBottom(). I need to confirm that 44 and panelH - 8 match the band the sidebar is actually clipped to when it renders. A test should click a tab while a scrolled sidebar row overlaps it and check that the tab activates. It should also confirm that a click inside the band still toggles and selects as before.